When the camera screen takes a picture that cannot be cut or processed, for example an empty one from the device camera, the loading view shown at capture stays on screen even after the shutter button works again. The screen should drop that loading view whenever processing ends, failure included, so it does not look stuck.

In CameraRecogActivity, takePicture2 shows a loading view, hides the controls and disables the capture button, then processes the picture on an io scheduler. The Action1 subscriber on the main thread runs when processing signals, on success or failure. It calls setControlsVisible(true) and makes takePhotoButton clickable again, but it never hides the loading view. On a failed cut nothing else probably clears it, so it lingers over restored controls. The simplest fix is to call hideLoading(true) at the start of that same subscriber, next to setControlsVisible. That callback is already the single place where capture state is undone on both outcomes, so I would rather not add a separate hide in each failure branch.

For the test I set up the activity with Robolectric and click the shutter (R.id.g1), where the device camera hands over an empty picture that cannot be cut. Then I use AppTestSupport.waitFor until the shutter is clickable again, which marks the end of processing. At that point the loading view (R.id.cp) must not be VISIBLE.